The login post callback, like the other network callbacks, implements an interface with opaque names (d.c.e.f_2, methods b and a, error type d.c.c.a). This makes the code hard to read and hard to compile against the networking library's public API. It should use the library's standard JSON request listener and error type, keeping the existing behaviour.

LoginPostResponseListener holds a LoginActivity and implements d.c.e.f_2. Its b(JSONObject) method logs the response under the "LoginActivity" tag and parses the post data. Its a(d.c.c.a) method logs anError.getMessage(), shows a "Failed to retrive data try laster" toast and sends the user to the main screen through AppUtils.goToMain. These unclear names stand for the networking library's JSON response listener and error type. Code written against them reads badly and probably only works while those names line up. The fix is to implement JSONObjectRequestListener directly, rename b to onResponse and a to onError, and take ANError. I leave the bodies alone, because this is a type and name migration only.

This file already calls getMessage() on the error, so no field access needs renaming here. The sibling listeners that read anError.b switch to errorDetail. The same migration has to cover FcmTokenUpdateListener, AppUpdateListener, ImageUploadListener and the post callbacks. Any caller that still passes these listeners under the old type also needs a look. A test should check that a failed request shows the toast and navigates to main, and that a successful response is still parsed as before.